Adding saved posts to an existing collection currently opens a plain checkbox dialog that lists only owner names. It fetches a single page of feed/saved/. Users can't see which post they are picking, and they can't reach older saves. They need a scrollable grid of post thumbnails that pages through everything they have saved and lets them pick several posts at once.

Right now CollectionFeedFragment.showAddToCollection builds a one-off request to feed/saved/ and parses it as a FeedResponse. It turns each Media into a label made of the owner's name and shows those labels in an AlertDialog. There is no max_id, so only the first page ever appears. I'm replacing that with a selectable grid picker, and the picker needs a way to fetch pages. The existing builder helper in this factory is tied to PATH and to the autoplay/cluster parameters, so I'll add a separate create(path, maxId, session) overload instead. It issues a GET on the given path, sends max_id only when one is given, and parses the result as CollectionFeedResponse. That response turns each item into a grid cell instead of a feed story.

The first page must leave max_id out entirely rather than sending an empty value. A test should check that a null maxId produces no max_id parameter, that a non-null one is passed through exactly, and that the response type is the grid one. Posting the picked ids to collections/<id>/edit/ moves out of the fragment and into the picker's Done handler.